The address-book tests prove only that lists fill up. They never check that tapping a colleague in an enterprise's member list opens that person's home page with the right user code, or that the friend-list search actually filters. The enterprise test also assumes 张三 belongs to exactly one enterprise and that it sits in the first row, so it breaks as soon as other tests add enterprises for the same account. The tests should look rows up by name, cover opening a member's page and filtering friends, and stay reliable when other tests share the data.

Today `homeListsMyEnterprisesAndOpensTheirAddressBook` waits for any row in `lv_address_book_me_listview`. It then asserts that the whole list of usernames is exactly "北斗星科技有限公司|", builds the view at position 0 to check the manage button, and taps position 0. It reads the started intent from `shadowOf(book).getNextStartedActivityForResult()`. After launching `CompanyAddressBookActivity` it only asserts that at least three members appear. Nothing checks what a member row does when tapped, and that is the main user path through the enterprise address book.

The positional assumptions are fragile. Other tests sign in as the same number, 13800000001, and create enterprises with "u1001" as creator. The "unregistered member" case in the contacts tests is one example. Once that data exists, the exact-match assertion on the row list fails, and index 0 may not be 北斗星科技有限公司 at all. So I want to wait until `SignIn.row` finds that name, then use the returned index both for the manage-button view and for the tap. I'm renaming the local `View` to `view` so the index can be called `row`. Reading the intent from the activity's for-result queue is also narrow. It depends on how the screen starts the next activity, and a stale intent from an earlier step could be picked up. I'll call `SignIn.forgetStarted()` before each tap, which probably clears what has already been recorded. Then I'll read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is the pattern the friend test already uses.

For the member tap I'd rather not depend on order either. I'll walk the member adapter, cast each item to `BookGroupUserEntity`, and pick the one named 王五. Tapping that row should start `MyHomePageActivity` with a "user_code" extra of "u1003". That pins down both the target screen and the identifier passed along. There is an edge case: if 王五 is missing, the index stays -1 and the tap fails loudly. That is acceptable, though an explicit check might give a clearer message. Members who have not registered are a separate path, where a toast appears and nothing opens. That belongs in the contacts tests, not here.

In the friend test, after 李四 appears, I'll open the search bar through `rl_include_search` and type into `cetv_my_friend_search`. Typing "王" should empty the adapter, because 张三's friends include no one with that character, at least as the seeded data stands. Typing "李" should bring rows back. Only then do I forget earlier starts and tap 李四, expecting "u1002". Filtering may run asynchronously, so each expectation waits up to 2000 ms before asserting. Checking both directions proves the filter narrows the list and also restores it, rather than just clearing it.

Taps can be swallowed by ButterKnife's shared, static click guard if a previous test clicked moments earlier. The picker tests probably need a teardown that idles briefly for the same reason, so I should watch for that interaction if these tests turn flaky. The new imports are `EditText`, `BookGroupUserEntity` and `MyHomePageActivity`.

Together the tests should pin down four things. The enterprise row is found by name and shows the manage button for its administrator. Tapping it opens `CompanyAddressBookActivity`. Tapping 王五 there opens his home page with his user code. Friend search filters down to nothing and back before a tap still reaches 李四's page.